The splash screen misbehaves in three ways. If the ad that arrives is not type 4, it just sits there: no page loads, no countdown runs, and the user never reaches the main page. The ad web view is also used without the layout, cache and wide-viewport settings meant for it. Finally, after the user leaves the splash with Back, its countdown keeps running and can still open the next screen. The splash should always lead on, render ad markup correctly, and do nothing once it has been closed.

Today `initAd` only acts when `ads.getAdmt() == 4`. It builds a message with the markup and sends it to `myHandler` with code 1. For any other type nothing is sent, so the splash waits forever. The fix I want is to send the same code 1 that `handler` already uses to move on, right away, in the branch where there is nothing to show. That reuses the existing path rather than starting a second one. I also need to update the comment there, which currently describes the dead end as intended. Separately, `onCreate` finds `adWebView` but never passes it to `initWebViewUI`, so the settings in that method are never applied. I'll call it right after the lookup, before any markup is loaded.

`myHandler` already ignores messages once the activity is gone or finishing, but `handler` has no such guard. So I'll add `onDestroy` and clear all its callbacks and messages there. This matters more now that MainActivity calls `finish()` after starting the splash: a stale delayed message could otherwise open the next screen after the user has backed out. Tests should cover three things: a non-4 ad type moves on at once, a type-4 ad still renders, and destroying the splash mid-countdown opens nothing.